The data-access methods that run our GraphQL queries carry names that have nothing to do with what they fetch. For example, the VOD asset details query is reached through getScheduledRecording, the related-content query through getChannelLogo, and the content folder through getEpgUpdate. Reading a view model like VodAssetDetailsViewModel therefore misleads anyone who takes the call at face value. Each query method should be named after the query it runs so callers read correctly, with no change in behaviour.

Today VodAssetDetailsViewModel calls contentRepository.getEpgUpdate to fetch a ContentFolderQuery folder. It calls getScheduledRecording to load VodAssetDetailsQuery data, and getChannelLogo for VodAssetDetailsRelatedContentQuery. That last one runs only when cast is enabled and the connectivity override is off. The return types already say what each call does, and the doc comments on NexxApiService and RemoteDataSource ("Runs the VodAssetDetails query", and so on) show that the method names are the only wrong part. I'm renaming each method after its query across the interfaces, the implementations (PlaybackRepositoryImpl forwards to remoteStore) and every caller. This view model only needs its three call sites updated to getContentFolder, getVodAssetDetails and getVodAssetDetailsRelatedContent.

The other option would be to add correctly named methods and keep the old ones as aliases, but that leaves two names per query and keeps the confusion alive, so I rename outright and let the compiler find every caller. The arguments, the scheduler choices and the cast/connectivity condition stay exactly as they are. Parameter names in the interfaces are also odd (recordingType where a profile id is passed), but I'm leaving those for now. Other files that call these methods still need checking and updating. Tests should confirm that existing view-model and repository tests still pass once their mocks stub the new names, including the offline-download branch in getVodAssetDetails.